When the crop-next tap starts a crop, the crop job is launched on a dispatcher referenced through an opaque symbol, `i0_2.a`. Nobody can tell which thread pool the crop work runs on. The launch should clearly run the crop off the main thread, on the standard default background dispatcher.

In mode 0, CropActionHandler builds a CropTask. It stores a WeakReference to the task in cropImageView.cropTaskReference, reads it back and casts it. It then assigns startedTask.job from d8.b_2.y(startedTask, i0_2.a, new CropTaskBlock(...), 2), and refreshState runs after that. The second argument is the coroutine context the crop block runs in. i0_2.a is an unclear name, so a reader cannot confirm it is a background dispatcher. I infer it probably is the default dispatcher, given how it is used, and I want to name it as Dispatchers.getDefault() and drop the ug.i0_2 import.

Nothing else in the launch changes. The receiver, the block, the trailing 2 and the order of refreshState after job assignment all stay as they are. I should still check whether other call sites use i0_2.a and whether that class is still needed. A test should confirm that CropTaskBlock runs off the main thread and that the job is assigned before refreshState is called.